The push-message handler's receive callback is written against a type called `ak`, and it reads the sender and data through the one-letter accessors `a()` and `c()`. It is hard to tell what these return, and the handler is not clearly tied to the normal Firebase message API. The handler should take the standard `RemoteMessage` and read the sender and data by their documented names, with notification behaviour unchanged.

Right now `onMessageReceived(ak)` logs the sender through `a()`. When `c().size()` is greater than zero, it stores `c().toString()` as the extra-data string and walks `c().entrySet()` looking for keys such as `content_big_url`. From the usage, `a()` is the sender and `c()` is the string data map, but the names don't say that. I'll change the override to take `RemoteMessage` and call `getFrom()` and `getData()`. I could wrap `ak` in a small helper with readable names, but that keeps the unclear type in the signature, so I'd rather use the real one.

Behaviour should stay the same. An empty data map still skips the parsing. The extra data is still the map's `{key=value}` text, not JSON, and the existing comment still holds. Keys are still matched with `equals`.

The Robolectric messaging test builds messages as `new ak("sender", data)`. It needs to build `RemoteMessage("sender", data)` instead, and I should check that this constructor exists in what the project compiles against. The test should still show that a message with both image URLs and one with only `content_small_url` each post a notification, giving two posts, and that a missing head image is handled.